In the radar alert screen, the radar and lightning overlays load, but the map view is not framed on Veneto. The radar image can end up mostly off-screen or tiny. The map should open centred on Veneto so the radar overlay fills most of the visible map.

The existing test for RadarAlertFragment only checks that each child of mapView is an ImageView tagged with a GroundOverlay and has a drawable, and that the mosaico and fulmini images were requested. None of that says where the overlay lands on screen. So a map left at its default camera, showing the radar as a sliver or nothing at all, still passes. The probable cause is that the fragment never moves the camera to the radar's bounds. I plan to set the initial camera position to frame the Veneto area covered by the radar overlay. That is better than fitting each overlay's bounds on its own, because the radar and lightning images share the same region.

The test should take the first child's layout rectangle and clip it to the map's own width and height. It should require that the clipped area is non-empty and larger than half the map area. This allows for aspect-ratio padding without needing exact coordinates. The map needs a real layout size in the test, and the camera move must be applied before the overlays are positioned. The map view or shadow that places the overlay views probably has to honour the camera, and that code still needs a look.